In MpvPlayer, the track-selection method names its integer argument `groupIndex`, but the value is really the mpv track id, or -1 to turn the track off. The misleading name invites callers to pass a group index and get the wrong track. The parameter and its comment should say "track id".

Right now `selectTrackForType` takes `groupIndex`. For AUDIO and SUBTITLES it records the select reason on the matching track set under the `trackSets` lock. A value of -1 sets "aid" or "sid" to "no". Any other value goes straight to `setIntProperty` as the mpv id. The comment already says the value "is passed directly as the mpv track id", so the name and the behaviour disagree. Adding a conversion from group index to id would be the other option, but that changes behaviour. Callers probably already pass mpv ids, so renaming to `trackId` matches what the code does.

This is only a rename of the parameter and the comment wording. The -1 "no" path, the property names, and the locking stay the same. The method is an override, so the interface probably still names it `groupIndex`. Kotlin warns when an override uses a different parameter name, and named-argument callers use the supertype name, so the interface declaration needs a look too. A test should check that -1 sets "no" and that a positive id reaches "aid" or "sid" unchanged.